Logging across the app goes through several different logger classes that live in different packages, such as log.Logger, logging.Logger, appcommon.Logger and base.Logger, and they are used interchangeably. The ads delegate, ad mediation, cast, download and UI classes should all log through one shared logger type. One type keeps log calls and tags consistent, and it lets us drop the duplicate logger implementations without breaking code that reads loggers from other classes.

AdsAppDelegate declares its static logger with log.Logger.forClass(AdsAppDelegate.class). It also holds loggers it reads from other classes in locals typed as Logger: AdManager.logger in onRemoteConfigReady and onRemoteConfigRefreshed, and b_2.s in the setup path, where it logs the segmented config. So this file depends on the log.Logger type both for its own field and for the declared types of fields owned elsewhere. If only its own field moves to the new logger, those locals stop compiling once AdManager.logger and b_2.s are retyped. If those fields are retyped and this file is not, it breaks the same way. The migration has to happen together in every file that touches a logger.

I'm switching the import to app.lifecycle2.Logger2 and retyping the field and the three locals. I'm keeping the forClass factory so the tag stays derived from the class and the debug calls stay unchanged. An alias or subclass bridge between the old loggers would leave several types in place, which is the problem itself. I still need to check that AdManager.logger and b_2.s are declared as Logger2, and that Logger2 provides everything callers use: forClass, a String constructor, debug and info, and DEFAULT_TAG, which FloatingCoverView reads. A build is the main check. A small test should also pin down that forClass and the String constructor produce the tag callers expect, so existing log filtering keeps working.